Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 21 or 24. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, and the behaviour on every API level should stay exactly the same.

In PublishDynamicSocialActivity, the "TopicReceiver" filter is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise it falls back to the two-argument registerReceiver. The literal 33 says nothing about which release it means. The same pattern is repeated in the notification managers, TopicPublishActivity and HomeBaoliaoFragment. Other files have similar literals such as 19, 21, 24, 26 and 25. I want each literal replaced by its VERSION_CODES name. For 33 that is TIRAMISU, matching the RECEIVER_NOT_EXPORTED gate.

The comparison operators have to stay exactly as they are: >= here, == for O and > for N_MR1 elsewhere. That way no device changes branch. I'm keeping the one-line if/else form rather than pulling it into a shared helper, so this stays a pure readability change. TIRAMISU needs compileSdk 33 or higher, which the existing RECEIVER_NOT_EXPORTED reference probably already requires. A test only needs to confirm that the receiver still receives the app-internal "TopicReceiver" broadcasts on API 33+ and on older devices.